Tapping a pinyin in the pinyin search result screen looks up the tapped syllable, but the screen then records the selection as "piao" every time, whatever the user tapped. Any later step that relies on the current pinyin therefore works with the wrong syllable. The recorded pinyin should always be the one the user actually picked.

In the pinyin click handler of PinYinSearchResult, I read the tapped TextView's text into str_search and pass it to BackGetPinYinSearchResult. Just before that, current_pin_yin_str is set to the fixed literal "piao", which probably is a test value left in place. So the fetch itself uses the right pinyin, but the field tracking the current selection does not. I'll assign str_search to it so both stay in sync. I still need to check where current_pin_yin_str is read afterwards, for example in result handling or list headers, to confirm nothing expects the fixed value. A test should tap several different pinyin entries and assert the field equals each tapped text.

Separately, the shared helpers GetJson, HandleJson, UtilAd and WeiboDialogUtils are moving into the com.sx.util package, as JudgeNewworkCanUse already has. So this file's imports for them need to point there, while PinYinHandle, T and UtilAnimation stay under com.example.jinyici.util. The sibling screens get the same import update.